The daily showcase emits its own private event type, which the app's navigator does not understand, so its buttons and rule explanations cannot go through the shared navigation. Showcase actions should travel as the navigator's own round events, and the tests should expect those.

Today DorviVelViewModel emits TelvafenRecord.RoundsInfo, VariantInfo and Action. That sealed class belongs only to the showcase model, while FragmentNavigationHandler.visitSession speaks rounds.RoundEvent. I would rather not write a translator between two parallel hierarchies, so I make TelvafenRecord a typealias of RoundEvent: one type under two names. The view model then emits ViewScoreboard for the rounds button, ShowLeaderboard for the variant button and ShowError for a rule explanation's title. The HandleEventReference bridge has to cast to RoundEvent, and RoundEvent's doc comment should name the showcase as a source.

In this stats test, clicking the uppercase button_help_variant label once the "Variant: " row is visible used to expect a single TelvafenRecord.VariantInfo. It now has to expect exactly one RoundEvent.ShowLeaderboard, and the import moves to rounds.RoundEvent. The test should still check that the click records a single event and not several. A separate Robolectric test should check that the showcase's Play starts GameFlowActivity2 with today's format, variant and round length.